The settings and file helpers now live in one new settings class and one new file-helper class, each with its own naming. The update manager still uses the old accessors for the data folder, the Mac check, the tools folder and the file-preparation helper, so it no longer builds against them. It needs to compile again and to keep its behaviour: update logs and lab templates stored in the user's data folder, Mac and Windows handling kept apart, and the Windows updater launched from the right place. Automatic updates depend on this code.

The update manager reaches into the settings class all over. It reads the data folder through getAppDataDir when it stores the update log and the downloaded document next to it, and when it builds the "LabTemp" plus lab id folder for lab templates. It picks the OS string from isMacintosh in several places: the update-file filter, the album and local lab collectors, getOsCode (which returns "2" on a Mac and "1" otherwise), the dialog widths (445 instead of 348, and 400 instead of 325 on a Mac), and the choice between cleanup-and-restart and restart-only. It finds win_updater.jar through getToolsDir, and it prepares the old file with FileUtils.prepareTarget before backing it up.

The new settings class renames these members. The data folder comes from getDataDir, which is ~/torberel unless the torberel.home property names another. The Mac flag is isMac, set when os.name starts with "Mac", which looks the same as the old check. Other callers are already moving the same way: the order creator swaps macPlatform for isMac and dataDirectory for getDataDir. So I rename each use rather than bring the old names back as aliases. Aliases would leave two names for the same thing, which this consolidation is meant to end.

Most of this is a rename with no change in behaviour. The null checks on the data folder stay, even though getDataDir returns a final field built at class load and probably never returns null. They cost nothing and keep the early returns as they are. Every Mac branch keeps its values, so the dialog sizes, the OS code and the restart mode stay the same for both platforms.

Two spots need more care. The first is the tools folder. I don't see a tools-folder accessor in the new class, so I point win_updater.jar at getInstallDir. The restart code already uses getInstallDir for the installDir argument. This only works if the installer puts win_updater.jar directly in the install folder, and not in a subfolder. I still need to check the packaging. If the jar sits under a tools subfolder, the restart on Windows will fail because the java process can't find its classpath entry.

The second is prepareTarget, which becomes FileUtils.resolveDirectory on the old file just before clearAttributes and the backup copy. The name suggests a folder, yet it is applied to a file that exists. I need to read its body to confirm it returns the same file, or a usable target, the way the old helper did. If it turned the path into a folder or changed it, clearAttributes and the copy that follows would work on the wrong thing. The same applies to FileUtils.ensureDirectory, which the lab-template branches still call. It has to exist in the new file-helper class.

Other files that use the old settings names still have to be ported, and the whole project has to compile with no old accessors left. For tests, I'd pin down getOsCode on each platform, and check that the lab-template folder for a given lab id resolves under the data folder, including when torberel.home is set. I'd also check that the restart command's classpath entry points at an existing win_updater.jar in the install folder. A small test on the old-file backup path would show whether resolveDirectory leaves an existing file's path unchanged.